Several test comments and KDoc summaries in the screen test suites end with parenthetical issue numbers, such as "(issue 38)" or "(issue 22)". These references mean nothing to someone reading the test alone and go stale once the tracker changes. The descriptions should read as plain statements of the behaviour each test checks, with no tracker references.

In this accounts screens test class, three KDoc summaries end with an issue tag. They are the ones on theActivityFilteredByAStatusShowsOnlyThatStatus, aPendingCardTransactionMarkedIneligibleLeadsHome and aReceiptAddedFromTheClaimsDetailsOpensWithItsImage. The sign-in, profile and help, health and payments suites carry the same kind of tag in their KDoc and inline comments. The sentences already say what each test pins down. The issue number only tells a reader where the behaviour was once reported, and that belongs in version history rather than in the test.

I am dropping the parenthetical and keeping every sentence's wording and final period. The one exception is a health test comment that lists two issues. There I remove both tags and leave the comma-separated clauses so the sentence still reads cleanly. I am not rewording the comments or renaming tests, because the descriptions are accurate as they stand. Nothing outside the comments changes, so no assertions, test names or helpers move, and behaviour is untouched. No new test is needed. The existing suite should compile and pass exactly as before. A quick search for "(issue" across the test sources should confirm none are left.